The 2D canvas context is hard to cover with unit tests. Its parsing, its current and clip paths, its clip and saved-paint state, and the scale from the last draw are all private, so tests in the same module cannot build steps or check state after a draw. The export to a temporary file also has no test, even though it crops, clamps the cut to the bitmap, creates the output folder and recycles the source bitmap. I want tests within the module to reach these parts without opening them to outside callers. The export helpers also need names that say what each one does.

Canvas2DContext turns a JSONArray of actions into a list of DrawStep through `parse`, then runs them with `performDraw`. Almost everything parse builds on is private: the `factory` adapter to OnDrawActionFactory, the `hasAction` extension on `List<DrawStep>`, `thePath` and `clipPath`, `clipSaveCount`, `isClipping`, the `savedPaints` stack, `onDrawStates`, the `newStep` overloads, `onDrawOnly`, and the three `thePath` step builders. From outside the class, the only entry point is `newDrawEvent`, which parses and draws in one call. A test can't parse a batch and look at the steps, and it can't check whether a clip left `isClipping` set or the save stack balanced.

The export path has the same problem. The canvas-to-temp-file method reads `xScale` and `yScale`, both private, to turn the requested rectangle into pixels. The code's own comment says these hold the scale from the most recent draw. A test that wants to check that conversion has no way to see or set those values. The export helpers are also named after the API, with Encoder, Work, Success and Fail suffixes. From those names I can't tell which one picks the format, which one crops and writes the file, and which ones just pass the result on to the callbacks.

I'll change these members from private to internal. Internal is visible to test sources in the same module but not outside it, so the public API of the context stays the same. Making them public would put parsing internals in front of every consumer. Reaching them by reflection would break silently whenever something is renamed. Annotating with @VisibleForTesting and keeping private access would not help, because a private member stays unreachable however it is annotated. Some members that tests don't need yet, such as `onCreateOnly`, `onPrepareOnly`, `workingSizeStep` and `backupSteps`, stay private. I'm only opening what the step builders and state checks use.

I'll rename the four helpers to say what each does. The encoder becomes `IsPngCheck`, which probably reflects that it decides whether the output is PNG. The async work becomes `CanvasToTempFilePathWriter`, since it cuts the bitmap and writes the file. The success and fail adapters become `OnSuccessForwarder` and `OnFailForwarder`, since they only hand the result or error to the caller's lambdas. These classes are declared elsewhere, so their own files need renaming too. Any other references to the old names still need a look.

There are a few edge cases. `hasAction` is a member extension, so even as internal it can only be called where a Canvas2DContext instance is in scope. Tests will need `with(context)` or something similar to call it. `xScale` and `yScale` start at 1f, so an export before any draw uses scale 1. That is how it works now, and the change leaves it as it is. `thePath` is now internal both as a property and as three overloaded functions. Kotlin allows this, but a test will need explicit argument types to reach the right overload.

The test for the writer should run under Robolectric, since it needs a real Bitmap. It should ask for a cut that goes past the right edge, x 100 and width 400 on a 300-pixel-wide source, and expect the cut to be clamped instead of throwing. It should point the writer at a nested directory that doesn't exist yet and check that the file is created directly in that directory with the requested extension, here `.jpg`. It should also check that the source bitmap is recycled afterwards. Once the context's members are internal, parse-level tests can come next. For example, parse a clip sequence and check `isClipping` and `clipSaveCount`, or check that the save stack returns to its starting depth.